The pull-to-refresh list widget, PullLoadMoreRecyclerView, is driven everywhere through two opaque calls, `a()` and `e()`. Nobody can tell from a call site which one sets up the list layout and which one ends the refresh or load-more spinner. Readable method names are wanted on the widget, with every screen using them, so that list setup and completion handling can be read and reviewed.

In CommunityContentActivity, `commentList.a()` runs once in setup, right before `setOnPullLoadMoreListener`. `commentList.e()` is called from `onRefresh`, from the else branch of `onLoadMore` when `hasMore` is false, and from both the `onNext` and `onError` paths of the detail request. That calling pattern shows `a()` installs a linear layout and `e()` marks the pull/load as finished. Nothing in the names says so. I will rename them on the widget to `setLinearLayout` and `setPullLoadMoreCompleted`. I am not wrapping them in helpers, because a wrapper would leave the opaque names in place. Keeping the old names as aliases would leave two spellings in use.

Every caller has to move in the same change, or the build breaks: OpinionListFragment, MyCollectionActivity, CouponInfomationActivity, PlaceListActivity, the coupon and trading-area fragments, ShoppingCartFragment, and probably others I still need to search for. Some comments mention `a()` or `e()` by name, such as the ones in TradingAreaDetailActivity and ShoppingCartFragment. Those probably need rewording, though the `a()` in ShoppingCartFragment seems to mean a listener callback, so I'll check which method each comment refers to before changing it. This is a pure rename, so behavior must stay identical, including the early completion calls in PlaceListActivity and TradingAreaDetailActivity. A compile plus a manual pull-refresh and load-more on one list is enough to confirm it.